The `create` method in the ranked track-info factory is hard to read. Its parameters have vague names (`key`, `values`), and it copies fields into throwaway one-letter locals before using them. Clean it up so the mapping from group, track and support level to each ranked info is obvious, without changing behaviour.

Right now `create` takes `key`, `trackGroup` and `values`, then copies `lookup`, `config` and `enabled` into the locals `l`, `sc` and `b`. The lambda captures `l`, and the loop builds one `RankedTrackInfo` per track from `key`, the group, the index, `sc`, `values[index]` and `b`. The names say nothing. `key` is the group index, and `values` holds per-track support levels. I'll rename them to `groupIndex` and `support`, which matches what the video factory's `create` already uses. I'll drop the locals and read `this.lookup`, `this.config` and `this.enabled` directly, including inside the query lambda. The video factory is getting the same cleanup, where `config` and `sizes` are read from the fields instead of being copied.

Behaviour depends on whether these fields can change after construction. If they are final, reading them directly is equivalent. That is probably the case, but it is worth checking. One difference remains: the lambda now captures `this` rather than the bare selector. A test should assert that for a group of N tracks the factory returns N infos, each carrying the right group index, track index and support value, and that the query function still delegates to `TrackSelector.query`.